When the font or text size is changed, the editor sets its text again. The editor treats that as freshly typed text. It then applies whichever bold, italics or underline toggles are on to the restyled range. The result is unwanted styles. Re-setting the text should never count as typing.

Today, `onTextChanged` in `MyEditText` exits early only when `lengthAfter` is 0 or the text is not a `Spannable`. Every other change goes on to look at the bold, italics and underline toggle buttons, probably to style the inserted range. The font and size changes write the whole text back through `setText`. That reaches `onTextChanged` with a non-zero `lengthAfter`, so any active toggle stamps its style over text the user never typed.

I'll override `setText(CharSequence, BufferType)` to raise a `settingText` flag around the super call, and have `onTextChanged` return early while the flag is set. I prefer this to trying to tell a rewrite apart by start and length. A full replacement can look just like a paste, and the flag keeps other code paths unchanged. A test should set the size and the font with the toggles on. It should then assert that the range has no `StyleSpan` or `PlainUnderlineSpan`, while the size and font spans are still there.